When an answer submission comes back from the server with a non-success result, the dialog goes away but the answer button stays disabled. The user cannot try again without leaving the screen. The button should become usable again whenever the answer was not accepted.

WxAskSubmitter turns off answerButton before it calls submitAnswer, to stop double submissions. WxAskSubmitResponseHandler always hides the dialog. Today only onFailure turns the button back on. In onSuccess, any result other than 1 shows a toast, for example "网络繁忙，请重试", and then leaves the button unclickable. So a refusal from the server locks the user out of trying again.

My fix is a single check at the end of onSuccess: if result != 1, set answerButton clickable again. I prefer this to a call inside each else-branch because it covers every refusal path, including any future one, in one place. On success the button stays off, which is right because the answer has been accepted. The class doc comment and the comment in WxAskSubmitter need updating to describe this. The publish handlers get the same treatment for finishButton. A test should post an answer that gets refused and assert that the button is clickable again afterward.